Each log writer, including the wrapper writer that sends every message to a normal writer and messages at or above a level to a mode writer, copies its builder's settings into its own fields. Keep them in one place, matching the other writers, without changing routing.

Today PWRWrapperLogWriter has three final fields, normalWriter, modeWriter and logLevel, filled through a three-argument constructor. Its Factory's build() passes its own values into that constructor. write() always forwards to normalWriter and also to modeWriter when message.getLevel() >= logLevel. The file, HTTP and lazy writers are being moved to keep a reference to their Factory instead of copied fields, so this one should follow. I make the constructor take the Factory, store it as f, and have write() read f.normalWriter, f.modeWriter and f.logLevel. build() becomes new PWRWrapperLogWriter(this). Factory is nested in the same class, so its fields are reachable from the writer. The comparison stays >=.

One edge case is that the values are now read at write time rather than captured at build time. If a caller keeps the Factory and changes it after build(), or builds several writers from one Factory, those writers see the change. Call sites probably still need a look for that. A test should check three things: a message below the level reaches only the normal writer, one exactly at the level reaches both, and one above reaches both.